When a response body stops arriving partway, the request code hands back the partial text as if it were the whole answer, so a stalled body becomes a short "success". A read failure mid-body should surface as a failure, such as the timeout status, not truncated data.

Right now is2String catches the IOException from the reader, prints the stack trace and falls through to return whatever is in the StringBuilder. A read timeout halfway through the body therefore yields a fragment like the first few bytes of a JSON object, and callers cannot tell it apart from a complete response. The doc comment even says an unknown charset name gives an empty string. I want the read failure to reach the caller. So I declare throws IOException, keep the printStackTrace, rethrow the exception, and drop the trailing return. The finally block still closes the reader. I'm not adding a "partial" flag: a cut-off body is never useful to return.

Every caller of is2String now has to handle the checked exception. That still needs a look, so that a socket timeout probably maps to status 504 like a connect timeout, and other failures go to the -100 path with the message. The test should pin down this case: a server sends headers with Content-Length 100 and only part of the body, then stalls. With timeout 500 the request should end with {"status":504}, not call success with the fragment.